Serializing or digesting a DOM node in XmlUtils2 is keyed on a crypto-engine choice (Bouncy Castle, JSAFE, XmlSec, and so on) and runs through our own writer classes. What callers actually mean is a W3C canonicalization algorithm. The signature diagnostics already ask for "C14N omit comments", "exclusive with comments", "C14N 1.1" and the like. serializeNode, serializeNodeToString and digestNode should accept a CanonicalMode and produce standard canonical bytes for each of the six inclusive, exclusive and 1.1 variants, with and without comments. Digests must match what other XML-signature implementations compute, and the mode should be selectable by its algorithm name.

Today createWriterFor takes a CryptoLibrary value and switches on ENGINE_BOUNCY_CASTLE, ENGINE_JSAFE, ENGINE_XML_SEC, ENGINE_CRYPTO_PLUS, ENGINE_SOFHSM and ENGINE_PEER. Each case returns a DigestCalculator from the pl.canon writers package. serializeNode and digestNode then call setOutput and write on that writer. The signature debugging code passes values such as CryptoLibrary.C14N_OMMIT_COMMENTS, and none of those match an ENGINE_* case. Those calls probably end in the default branch, so the writer is null and serializeNode quietly returns an empty array. That mismatch is the real problem: the parameter names a library, but every caller wants an algorithm.

The code suggests one alternative: keep the DigestCalculator family and map each C14N constant onto some engine. I don't want that. It keeps the wrong concept in the signature and leaves the byte output up to whatever each home-grown writer does. XmlUtils.createEngine is moving to the Apache XML Security canonicalizers in the same sweep, so XmlUtils2 should use the same ones. The six CanonicalMode constants map one-to-one onto Canonicalizer20010315OmitComments and WithComments, the two Canonicalizer20010315Excl variants, and Canonicalizer11_OmitComments and WithComments. createWriterFor can return their common base, CanonicalizerBase. The two-step setOutput/write becomes a single engineCanonicalizeSubTree(node, output), in both serializeNode and digestNode. I still need to check that this method is callable from our package with the library version we use, and whether the library needs initialising first.

The checked exception changes from DigestException to CanonicalizationException on serializeNode, serializeNodeToString and digestNode. Every caller's throws clause or catch block has to follow. XmlDigestMethod.digest and digestBytes need it, and they also have to stop resolving the writer through CryptoLibrary.getAlgorithm and look the mode up from the algorithm name on CanonicalMode. SignatureUtils only needs its constants switched to CanonicalMode. There are probably more callers of these three methods elsewhere, so I'll search for every use of createWriterFor and of the old writer types.

Edge cases: a null mode still returns a null writer, and serializeNode still skips writing and returns an empty array, so that contract holds. digestNode calls the writer without a null check, so an unrecognised mode there would fail, just as it could before. serializeNodeToString still builds the String with the platform default charset. I'm leaving that alone here, even though the canonical bytes are UTF-8. Case order also matters for readability only, since each constant has its own branch and the default returns null.

Comments and namespaces are where the variants differ, so those deserve attention. The exclusive canonicalizers drop namespace declarations that aren't visibly used. The inclusive ones carry inherited declarations onto the apex element. The WithComments classes keep comment nodes and the others strip them. Canonicalizing a subtree, not a whole document, is the common case for SignedInfo, and that is exactly where inherited namespaces show up.

A test should build a small document with a comment, an outer namespace declaration used in the subtree, and one that isn't used. It should then assert the exact serialized string for all six modes when canonicalizing an inner element. It should also check that digestNode for a given mode and algorithm equals a plain MessageDigest over serializeNode's bytes, and that a null mode yields an empty array from serializeNode.